The overflow setting attached to a placeholder still reaches its surroundings through the old object model: the placeholder's document frame, the workspace app, the profile's panel and issue list, the overlay calls and the old layout id source. Those parts are being reorganized, so this class has to work with the new model in the same way the other data items are being moved. There is also a gap: when a placeholder becomes the current output of its group, its overflow and source warnings and its overlay are not brought back, so the user can miss real problems.

Right now every outside call in this class except getID and the setDisplayBounds call starts by casting owner to PlaceholderMedia and walking document.frame. From there it reaches workspace.app for message lookups and showMessage, workspace.updateDependencies after a source change, profile.panel.isEnabled to check whether a warning category is on, and profile.issueList for posting and repainting warnings. It also uses addOverlay/removeOverlay on the frame, getLayoutMode and region.getBounds in repaint, owner.item.setDisplayBounds, and document.layout.nextId for the id. The constructor sets subclass, and setOverflow repaints through view. All of these names belong to the old structure.

The sibling items that change along with this one show the new shape. DivElement reaches the Frame2 through its context's owner.owner, looks strings up with document.photoWebber.resources.lookup, and repaints profile.viewHolder.warningList. ColorRect posts warnings with viewHolder.addWarning and checks linkHelper.isEnabled. Both now set type in the constructor, and DivElement uses panel instead of view. I will follow the same conventions so all the data items talk to the frame the same way. In this class that means walking owner.owner.owner to the Frame2 and casting it as before. The title used in warning text becomes owner.owner.name. Overlay handling becomes addListener/removeListener on that frame. The dependency update becomes notifyListeners. repaint takes its rectangle from bounds.computeBounds(), passes it to owner.pmt.layout, and checks selectedOption() where it used to check the layout mode. getID takes its value from document.nextIdValue(). I could keep the PlaceholderMedia cast and only rename the tail of each chain, but the new chain reaches the frame through owner.owner.owner without that hop, and keeping it would tie this class to a type the new chain never goes through.

The gap in behaviour is separate from the renames. updateOverflowWarning and updateSourceWarning only run when the overflow or the source is set, and updateDisplay only runs on its own calls. So when a placeholder becomes the current output of its group, nothing re-posts its warnings or brings its overlay back. I will add one public method that calls updateOverflowWarning with the current overflow and updateDisplay, and calls updateSourceWarning only if source is not null. A placeholder that never had HTML should not get the "SourceHTMLNotChecked" warning. What calls it at the group-switch point probably lives in the group code and still needs a look.

There are edge cases to keep. destroy must still remove the listener only when displayFlag is not DISPLAY_HIDDEN, because a hidden setting was never added. updateDisplay still depends on the static Frame2.flags together with the hidden state. repaint's guard moves from document != null to owner.owner != null, which is where the new chain first touches something that can be absent. The warnings still use releaseAt before posting and resetAt when clearing, so repeated calls leave one message. That matters more now, because the new method may run many times.

Other things need to change in step. DataItem and Frame2 must expose what these chains use: type, panel, listeners, selectedOption, bounds, document.photoWebber, profile.linkHelper, and viewHolder with addWarning and warningList. Other callers of the old names probably need the same pass.

A test should check several things. Calling the new method on an auto or scroll overflow with the cross-browser category enabled posts exactly one warning, and calling it twice does not duplicate it. The source warning appears only when source is set. Destroying a hidden setting leaves the frame's listeners untouched. getID returns the same value on repeated calls.